The user edit screen (avatar, sex and nickname) still calls its popup, image-picker, media, upload and LiveData helpers through short, unclear names. Examples are the builder `e_2.a` with `a(...)`, `k`, `l`, `e` and `y()`, plus `media.j()`, `media.a()` and `getResultData().g(...)`. It also uses a bare `context`. The neighbouring screens are moving to the libraries' readable API names and the shared base-class and utility helpers. This screen should follow them and behave exactly as it does today, so it stays readable, keeps building against the same helpers, and is easier to maintain.

Right now `viewClick` opens the album through `AppUtils.openAlbum`. For sex it builds a centred list with `new e_2.a(context).a("请选择", {"男","女"}, null, sex, ...)` and shows it with `y()`. For the nickname it creates `NickEditCenterPopup`, pre-fills the current `nickName`, and wires a dismiss listener. It then configures a builder with `k(FALSE)`, `l(FALSE)` and `e(popup)` before calling `popup.y()`. In `onActivityResult` it takes the first `LocalMedia` and uploads only when `media.j()` is true, passing `media.a()` as the path. `initObservers` subscribes with `getResultData().g(this, ...)`. None of these names says what it does, so the screen is hard to read and review.

The other activities that change alongside this one settle the readable equivalents. There the popup builder is `XPopup.Builder`, used with `asCenterList`, `asCustom`, `dismissOnBackPressed` and `dismissOnTouchOutside`, and popups appear via `show()`. They use `isCompressed()` and `mContext`, and open the picker with `AppUtils.openImagePicker(activity, selection, max)`. I map this screen onto the same calls. For the avatar I call `openImagePicker(this, null, 1)`: there is no prior selection to carry, and only one image makes sense. I need to confirm that `openImagePicker` accepts a null selection list, because the other callers always pass one. `media.a()` becomes `getCompressPath()`. That fits the `isCompressed()` guard, since the path we upload is the compressed one.

Several calls in the upload code have no counterpart in the other screens. These are `DateUtils.format(...)` becoming `getCurrentTime(DateUtils.DATE_PATTERN)` and `setProgressListener` becoming `setUploadListener` on `OssUploader`. I still need to look at `DateUtils` and `OssUploader` to confirm that those names exist with matching signatures. The OSS key format "post/<date>/<fileName>" must stay as it is, because `avatarUrl` is later built from it. The `context`-to-`mContext` swap also assumes the base activity exposes `mContext`, which the other screens suggest.

A few behaviours must survive the rename. The nickname popup must still ignore the back button and outside taps, so the two builder flags stay FALSE. The current sex index still preselects the list entry. A pick that is not compressed is still skipped rather than uploaded raw. An empty result list still returns early. Anything else that calls `openAlbum` or the old names probably needs the same treatment, and I should search for it.

To verify, the project should compile cleanly with the old short names gone from this class. Choosing a sex should still call `onSexSelected` with the right position and text. Editing the nickname should still report through `onNickChanged`, and the popup should not close on back or outside tap. Picking one image should upload the compressed path under a date-stamped `post/` key, with progress reaching `onUploadProgress`. `saveUserInfo` should still fire when the result LiveData emits.